In TabbedHistoryFragment.onCreateView, the views in the history layout are looked up by raw integer IDs such as 2131362848. Nobody can tell which view a number means. The values also break quietly whenever the generated resource table is renumbered. The lookups and the reported missing view should refer to named resources, matching how the other fragments' view bindings are being updated. Behaviour should stay the same.

Today onCreateView inflates R.layout.history. It then looks up four children in turn, a ProgressBar, a TabLayout, a Toolbar and a ViewPager2, each through com.bumptech.glide.d_2.k with a hard-coded integer. Before each lookup it sets missingId to the same integer, so the first null names the missing view. The layout reference is already symbolic, but the IDs are literals, and a literal only stays correct while the resource table keeps that exact numbering. Adding or removing any resource can shift it and send a lookup to the wrong view or to none at all.

I'm swapping each literal for its R.id name: progress_bar, history_tabs, tabbed_history_toolbar and tabbed_history_pager. I'm doing this rather than pulling the numbers into local constants, because constants would still pin the numbers in place. The IDs must be given in both places, the missingId assignment and the lookup call, or the error would name the wrong view. The order stays the same and so does the ConstraintLayout root check. 2131362848 is also progress_bar in HistoryFragment, which is a good consistency check. I should confirm that the layout XML declares these four names and that R is imported here. A test should inflate the fragment and check that it resolves a ConstraintLayout root with all four children, and that a layout missing one of them is reported under that view's name.